createTransitionUserSettings returns a list that contains null entries for plan user settings that have no matching transition definition. Every caller has to remember to filter these out, and one that forgets risks a NullPointerException. The method should return only real settings, in plan order.

Right now createTransitionUserSettings builds a map of TransitionUserSettingDef by setting key. It then streams the plan's user settings, treating a null list as empty, and maps each one. When a setting has no definition, the lambda returns null. Because toList() keeps those nulls, the result has exactly one entry per plan setting, and the Javadoc notes the nulls while the inline comment tells callers to filter. That pushes a correctness burden onto every call site. I could keep the shape and document it harder, or turn the map into a flatMap over Optional. The smallest honest fix is to add a nonNull filter before toList(). The stream's toList() still returns an unmodifiable list, and the relative order of the surviving settings is preserved.

I also need to update the Javadoc @return and the inline comment so they describe the new behaviour. Existing callers that already filter nulls will keep working, but they should probably be checked and simplified. A caller that relies on the result lining up index for index with the plan's settings would break, so that needs a look too. A test should pin down three things. A plan that mixes defined and undefined keys yields only the defined ones, in order, with no nulls. A null planUserSettings list yields an empty list. The result stays unmodifiable.